The front-camera close/open toggle sends its command with bare numeric codes (5506 and 5507). Nobody can tell from the code what these mean, and they can drift from the shared command definitions. The codes should be referenced by meaningful names, and the wire values must stay exactly the same.

Right now `CloseFrontCameraService` branches on `isClose`. It calls `CommandFactory.getMessageManager().sendCommand` with `(short) 5506` when closing and `(short) 5507` when opening. The nearby comment warns that swapping the branches inverts the camera action, and that is easy to do when the only clue is a number. The same kind of literal casts appear across the classroom code, for admin apply, screen and camera sharing, handwriting and pop-up requests. I want one sweep that points all of them at the central `CommandConstant` definitions rather than fixing this file alone. A private constant per class would just duplicate the numbers again.

Here I use `CommandConstant.ShareCamera.Code.CloseFrontCamera` in the close branch and `OpenFrontCamera` in the open branch, and add the import. I still need to confirm those constants are shorts holding 5506 and 5507. If the values differ, the peer would receive a different code and the camera behaviour would change. A test should pin that `isClose == true` sends 5506 and `false` sends 5507, exactly as today.